Several UI tests repeat the same few lines of boilerplate to find the single view on a screen that shows a given text and to assert there is exactly one. The withdrawal test does this for the "确认提现" button. This check should be one short, shared call, so the tests read clearly and a failure names the text that was missing or duplicated.

In WithdrawalTest, the screen check builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT for "确认提现", and asserts that the size is 1. ExchangeShopTest does the same for the "+" and "-" buttons and then clicks the view it found. The copies are the same apart from the text and the variable names. A bare assertEquals(1, size) gives no hint of which text failed. I'm moving the lookup into LegacyScreens, next to shows(). The new helper takes the Activity and the text, asserts the count with the text as the failure message, and returns the one view. That way callers can click the result directly. It fails on both zero matches and multiple matches, so the tests stay as strict as before.

In WithdrawalTest the returned view isn't needed, so I call the helper only for its assertion. That leaves java.util.ArrayList unused here, so the import goes. ExchangeShopTest drops its now-unused View and ArrayList imports. The behaviour the tests check stays the same. The EditText focusables count stays inline, because it is a different kind of check.